The `DispatchingCallback` class is hard to read and carries some dead weight. Several locals have opaque names like `conX`, `con`, `sdk`, `str`, `atomicRef` and `state`. API level checks use bare numbers such as 24 and 26. One branch builds a value into a local only to return it on the next line. The three task-completion branches each read `DatabasePlugin.cache` and discard the result, which adds a dependency and leaves readers guessing why.

Clean this up so the code says what it means. Runtime behaviour of every dispatch branch must not change.

`DispatchingCallback` routes on `kind` and casts `first` and `second` to whatever that branch needs. The local names make it hard to follow.

- In the init branch the `Context` is called `conX`.
- In the version-reporting branch the `VersionSource` is called `sdk`. A nested lambda parameter is also named `sdk` and shadows it inside the form-factor case. The context is `con` and the result is `str`.
- The cancellation flag shared between `FlagTask` and `DispatchingRunnable` is `atomicRef`. That says nothing about it being the cancelled flag, although the comment above it calls it "the same flag".
- In the transaction reply branch the `TransactionCallback` is named `state`.

I'll rename these to `context`, `versionSource`, `value`, `cancelled` and `transaction`. The casts and call arguments stay exactly as they are. Renaming the outer `sdk` also ends the shadowing. The inner `sdk` in the `Build.VERSION.SDK_INT.let` block stays, because there it really is the SDK integer.

The version checks compare against the literals 24 and 26. The comments already say "API 24" and "API 26", so `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O` read better and evaluate the same. The comparisons stay `>=`. Below N the min-SDK case still returns the empty string. Below O the embedded check is still skipped, and the `when` falls through to `""`. I'll rewrap the comment that explains `kind` so it names `versionSource` rather than `sdk`.

In the final `else` branch of the dispatch that takes `input`, the session-opening code assigns the result of `(input as List<*>).let { ... }` to `future` and then returns `future`. The `let` expression is already the last expression of the branch, so dropping the local changes nothing about the returned value. The inner `when` still yields either the failed future or `FutureHelpers.immediateFuture(results)`.

The three task-completion branches each evaluate `DatabasePlugin.cache` as a bare statement. One carries a comment saying it touches `DatabasePlugin` before the callback runs. The value is never used, and the same branches only use `reported`, `callback` and `task`.

I could keep the reads and document them better. However, if the goal is ordering or class initialisation, a discarded property read is a fragile way to express it, and I'd rather not encode that. The risk of removing them is that `cache` has a getter with side effects, or that `DatabasePlugin` initialisation has to run first. I still need to check the getter and the plugin's companion or static init to confirm nothing depends on it.

If that check comes back clean, I'll drop the three reads and the `database.DatabasePlugin` import, which becomes unused. The `DatabaseApiError`, `TransactionCallback` and `TransactionHandlerResult` imports are still used and stay.

Every rename is local to its branch, so no other file has to change. I should compile and confirm nothing else in the file referred to the old names.

Tests should pin down behaviour, not names:
- The version branch returns the target SDK, the min SDK (or empty below N), the right form-factor string including embedded only from O up, and the sanitised installer package.
- The cancellable-execution branch still sets the flag when the completer is cancelled.
- The session branch still returns an immediate future for non-empty results.
- The completion callbacks still report exactly once. Those tests will also show whether dropping `DatabasePlugin.cache` affected anything.